When the backend answers with an error page instead of JSON, the register, forgot-password, change-password and login screens crash instead of telling the user anything. Logging in with an unregistered phone number also fails badly rather than saying so. Every one of these flows should end in the app's usual messages: the "请求出错，重新请求" retry dialog, the login failure toast, or a "未注册" dialog.

In RegisterAndPasswordPresenter, every onResponse callback takes response.body() and uses it straight away: qrCodeBean.getCode(), registerBean.getMsg(), loginBean.getData(). When the server sends back an error page, Retrofit hands over a null body, so each of these callbacks throws. The login callback also assumes success. It reads data and writes a UserInfo without checking loginBean.getCode(). An unregistered number probably returns a non-200 code with no usable data, and that breaks too. The fix is to send a null body to the existing onFailure with a new HttpException(response), so the error path we already have handles it, instead of building a second way to report errors. In login, a code other than 200 should go through responseControl like the other flows do. onFailure probably chooses between the login toast and the retry dialog based on isLogin. That flag can stay true from an earlier login on the same presenter, so the code and register requests need to reset it to false before they go out. The remaining request path, probably change-password, needs the same null check.

For the test, I log in first, make the server fail its host, and then press get-code and submit on both register modes. After each press I expect the retry dialog. I expect the same dialog from change-password, and a failed login should show the "密码错误/未注册" toast. The existing wrong-password case also checks that an unknown phone gets the "未注册" dialog. Host failure lives on the shared server, so AppTest needs an @After that clears it.